ApprovalListFragment no longer compiles against the current APIs. The empty-state view no longer accepts its screen through property assignment, and the approvals list adapter now takes differently named click-handler arguments. The approvals tab should build again and behave as before: the approvals empty screen still appears when the list is empty, and tapping a report, a trip or a web-view tile still opens the same flows.

In onCreateView the fragment assigns FioriEmptyView.EmptyScreen.APPROVALS to the empty view's content property. In setRecyclerView it builds ApprovalsListRecyclerViewAdapter with the named arguments reportClickListener, tripClickListener and webViewClickListener. Both styles break because these APIs have changed. The empty view now takes its screen through setContent(...), which is how the other fragments (ReportCommentsFrag, ReportExpensesFragment, DelegatesReportListFragment) are being updated. The adapter's constructor parameters are probably renamed to onReportClickListener, onTripClickListener and onWebViewClickListener. I still need to check the adapter to confirm this.

I'll keep the named-argument style and rename the arguments. I won't switch to positional arguments, because that would tie the calls to parameter order and make it easy to swap two lambdas of the same type unnoticed. The lambda bodies stay exactly as they are: event tracking, the isExpenseApprover role check, the empty tripUuid handling, and launchWebViewTile. I should also look for any other callers of the adapter or of the content setter that still need updating. A test should confirm that the approvals empty screen is set, and that each click type still reaches its own handler rather than a neighbouring one.